When a download in the background download service fails partway through, for example on a read or write error, the input and output streams never get closed. That leaks file handles and connections and can leave the partially written file open. Both streams should be closed whether the download succeeds or fails.

Right now onHandleIntent opens an InputStream from the URL and a FileOutputStream to the target file inside a plain try. It copies in 8192-byte chunks and only calls out.close() and in.close() after the loop finishes normally. If in.read or out.write throws an IOException, control jumps to the catch, which only logs "download failed", so neither stream is closed. The same happens if the FileOutputStream constructor throws after the URL stream has already been opened.

I'll declare both streams as resources of a try-with-resources. They close automatically in reverse order on every path, and the existing IOException catch still covers any exception a close throws. This is tidier than adding a finally block with null checks and nested try/catch around each close. It also keeps the success log inside the try, so it still runs only after a complete copy. A test should check that the streams are closed when the copy throws.